In the buzz image browser, the Save and Share menu actions look up the downloaded photo in two different ways. Save builds a composite bundle-source id from the file id and the thumbnail id. Share uses the bare file id. Because of this, the two actions can disagree about whether the full image is on disk. One can quietly do nothing while the other works. Both actions should find the same downloaded buzz image file. A downloaded photo, including an animated GIF, should save to the album and share reliably, and should match the simple browser view's behaviour.

Right now the IMAGE_SAVE branch builds a BundleSource, sets its file id and thumb file id, and asks FileStorage.getFilePath for source.getId(). It then hands that path to BitmapLoader.saveGifToAlbum or BitmapLoader.saveToAlbum, depending on whether getSubMetaTag is "gif". IMAGE_SHARE skips all of that and calls getFilePath(imageInfo.getFileId()) directly. The comment there even admits the mismatch. The composite id and the bare file id are probably different keys, so at most one of the two lookups can match where the buzz image was actually written. Both actions check FileStorage.exists first and silently skip when it is false. That is why the failure shows up as nothing happening, with no error.

The buzz images need a single, dedicated lookup. I'll resolve the path through FileStorage.getBuzzImagePath keyed on the file id, and use it in both branches. For save, I'll replace BundleSource with SendItem: the file id goes into setPath and the thumb id into setKey. getPath() then becomes both the lookup key and the name passed to the album call. The album-writing helpers move to DiskCache. GIFs keep their own saveGifToAlbum route so the animation survives. Everything else uses saveImageToAlbum. I am not inventing a third keying scheme, and I am not trying to make share reuse the composite id. The simple browser view gets the identical treatment, so the two browsers stay consistent. The stale comment on share gets rewritten to say both actions read the same file.

The main edge case is the not-yet-downloaded image. The exists check stays in both branches, so that path behaves as before. The toast still appears only after a save is attempted. One thing I still need to look at is whether anything else writes or reads buzz images under the old composite id. If something does, it would stop being found. I should also confirm that getBuzzImagePath matches where the downloader actually stores full images.

For tests, I want one downloaded buzz image and one downloaded GIF. Save and Share should both see the file as existing. Save should route the GIF through the GIF save call and the still image through the plain one, passing the file id as the name. With the file absent, neither action should save, share or show the toast.